NanosuitModel keeps its own copy of the root model part and answers root() itself, even though every humanoid model, the player's and the nanosuit's alike, already has its root kept for ModPlayerAnimator. That leaves two parallel ways of getting at the same part for one model, which is easy to let drift apart. The nanosuit model should rely on the shared humanoid handling, and ModPlayerAnimator should keep finding the nanosuit's parts, boots included.

Today NanosuitModel declares that it implements ModelWithRoot, stores the ModelPart passed to its constructor in a private root field, and overrides root() to return it. HumanoidModelMixin already makes HumanoidModel implement ModelWithRoot by keeping the root that each humanoid model is built from. Its comment even treats NanosuitModel as the exception "which overrides root()". Since NanosuitModel hands that same root to super(root), the mixin already holds exactly the part the subclass stores. The field and the override add nothing except a second source of truth. I drop the interface from the class declaration, the field, its assignment and the override. NanosuitModel still gets root() through HumanoidModel, and the mixin's comment changes to name both the player's model and NanosuitModel as covered.

I keep the mixin as the single path instead of the subclass override because the mixin is what the player's own model needs anyway. A nanosuit-only copy is the part that can be removed. The rightBoot and leftBoot lookups stay in the constructor, and they still read from the constructor argument. They are children of the same root, so anything that walks root() can still reach "right_boot" and "left_boot". I still need to check that the mixin captures the root in every HumanoidModel constructor path, not only the one NanosuitModel calls. A test should construct a NanosuitModel from a baked layer and assert two things: that root() through ModelWithRoot returns that same part, and that ModPlayerAnimator can resolve the boot parts from it.